The image URI check in the image picker doesn't behave right. For content URIs it opens a stream from the ContentResolver and never closes it, which leaks file handles each time an image is validated. For other URIs, such as file URIs, it decodes using the whole URI string rather than a filesystem path, so valid local images can be rejected. The check should release its stream and accept valid file images.

Right now isURICorrect has two branches. For the "content" scheme it opens an InputStream through context.getContentResolver().openInputStream and hands it to Drawable.createFromStream, and nothing ever closes that stream. That holds true on success and also when an exception sends the method into its early return. For any other scheme it calls Drawable.createFromPath(selectedImageUri.toString()). For a file URI that string still has the "file://" prefix, so it isn't a real path and decoding probably fails. I'll move the stream variable outside the try so a finally block can close it on every path, ignoring any IOException from close. I'll also pass selectedImageUri.getPath() instead of toString(). getPath() can be null for odd URIs, and I still need to check how createFromPath handles that. The Javadoc should change to say the Uri's path is decoded.

Tests should check four things. A file:// URI pointing to a valid image returns true. A content URI with a valid image returns true and its stream gets closed. A content URI that throws returns false, and any stream opened before the throw is still closed. A null Uri stays false.